When a crop cannot be saved, the crop screen still reports success. It finishes with result -1, and croppedImageUri points at a file that was never written, so the caller treats a missing image as a saved one. Saving also fails whenever the destination folder does not exist yet. The screen should create the folder if it is missing, and return success only when the PNG was actually written. After a failed save, no cropped image should be recorded.

Right now the write happens inside a try. A plain FileOutputStream is opened on file2 and compress writes the PNG into it. Any exception is only printed, and the code then goes on to the second media scan, setResult(-1) and finish. If the parent folder is missing, opening the stream throws, and the screen still returns -1 with croppedImageUri set to the file. If croppedImage is unusable, which probably happens when the picked file is not an image, the result is the same. The stream is also closed only on the success path. There is a smaller slip too: the second scan broadcast builds its Uri with Uri.parse(file2.toString()), while the first one uses Uri.fromFile(file2).

I'll call mkdirs on file2's parent before opening the stream, and switch to try-with-resources so the stream is always closed. In the catch I'll set Photo.croppedImageUri to null, finish, and return before setResult. The caller then sees a cancelled result and has no stale Uri. Skipping only the setResult call would leave croppedImageUri pointing at nothing, so returning early is cleaner. I'll also make the second broadcast use Uri.fromFile to match the first. The scan that runs before the write is left alone here. The class comment should say that a failed save finishes without -1.

The test should delete both the saved file and its folder, then crop again. It should expect RESULT_OK and a real file at croppedImageUri. Next it should point pickedImageUri at a file that does not exist and crop once more. That run should leave the activity finishing with RESULT_CANCELED and a null croppedImageUri.